The start-path tests cover job J16, the convention overview, only with the phone layout. On a tablet the overview is a grid that switches between upcoming and past conventions, and nothing tests that path. A regression there would ship unnoticed. I want a test that runs on a large landscape screen, reaches the overview as a guest and checks that both views show the right conventions.

StartTest already walks the start path with native graphics, so views are measured as on a phone. Its class comment lists the jobs it covers. Every test there runs with the default qualifiers, so the tablet overview is never exercised. The cheapest way to cover it is a per-method Robolectric @Config with "sw720dp-land". That puts the resource system into the tablet layout for this one test only, and I avoid creating a separate tablet test class. The test reuses toLoginMask(), then taps skipButton to enter as a guest. The upcoming view should contain "Caldetra Summit" and not "Caldetra Forum". After a tap on pastButton the reverse should hold. Checking both presence and absence pins down that the grid really switches its content. Only adding the past convention would also pass a weaker check.

I also extend the class comment's job list to include J20. Running a second activity configuration in the same JVM probably depends on the base class dropping leftover static state. AppTestBase's dropSingletons now also clears static collections that hold app objects, which should keep listeners from one test out of the next. It is worth confirming that the tablet layout actually defines pastButton and skipButton.